The helpers for media files and data ownership have grown duplicate, misleading names. Resolving a content Uri to a file path goes through three differently named helpers. The check that decides whether an entry is deletable appears under three names, and one of them reads backwards when negated. "Current user id" is ambiguous about which id is meant. Callers in the API service, the challenge screens and sleep sync each pick a different variant. Each operation should have one clearly named helper, used everywhere, with unchanged behaviour, so readers stop guessing whether the variants differ.

Right now this service reaches into MediaFileUtils in several ways. It calls toBytes to turn a bitmap into the upload body. It resolves Uris with both getRealPath and getFilePath. It removes files with deleteFile. The challenge fragments and ChallengeService use a third resolver, getRealPathFromUri. For the deletable flag, the blood pressure, heart rate, body and weight loops call DataSources.isOwnedBy. The sleep list calls isOwnEntry, and the sleep fetch task calls needShowAdditionalDeleteMessage. All of these take a creator and an origin id, and every caller negates the result. Elsewhere DataSources.getCurrentUserId feeds the challenge ownership and group checks.

The problem is naming, not behaviour. When `!isOwnedBy(creator, ...)` sets deletable to true, it reads as "you can delete what you don't own", which is the opposite of what a reader expects. The check really asks whether the creator is something other than the user, such as a device or partner source. Three names for one idea also make it unclear whether sleep entries follow different rules from weights. The path resolvers have the same issue. With three names, nobody can tell whether one handles content Uris and another doesn't.

So I am collapsing each family onto a single name that describes what it does. Path resolution becomes queryFilePath. Bitmap-to-JPEG becomes compressBitmapToBytes, because "toBytes" hides the fact that the image is recompressed. Deletion becomes deleteFromMediaStore, since it goes through the content resolver rather than being a plain file delete. The creator check becomes isNonUserCreator, so the negation at each call site reads correctly. getCurrentUserId becomes getCurrentFenveriaId, which says which id it is. I could keep the old names as deprecated aliases, but then the duplication would just continue. A straight rename across all callers is cleaner, and the compiler will catch any I miss.

Merging the three resolvers assumes they already behave the same. That still needs a look before I fold them together. If getFilePath handled a case differently, for example file:// Uris or a null column, the challenge upload path would change. The null handling around the call sites stays as it is. The challenge photo upload keeps its requireNonNull on the resolved path and its isEmpty check before deleting. ChallengeService still returns early on a null path. deleteUploadFiles and the temp-file cleanup in the preProcess flow still build a File directly from the resolved path, so those paths are not null-guarded. For the creator check, bodies and weights pass their origin id, while heart rate and blood pressure pass null. The merged check has to give the same answer for a null origin id as isOwnedBy did.

Beyond the call sites, the comment in the preProcess branch names toBytes and has to be updated to the new name. Every caller in the challenge fragments, presenter, ChallengeUtils, EnergyDescriber, InviteFriendToChallengeActivity, the discussion fragment and the Kotlin SleepFetchTask has to move over. The remaining files that still use the old names need the same treatment, and the old methods should then be deleted so no stray caller survives.

Tests should pin down the behaviour the names now promise. compressBitmapToBytes should produce the same bytes as toBytes did for a given bitmap. It should also do whatever toBytes did for a null bitmap, since the preProcess path can pass one. isNonUserCreator needs a truth table over creator and origin id, including a null origin id, that matches each of the three old methods' results. That table is what guarantees sleep, weight and vitals keep the same deletable flags. queryFilePath should be checked against a content Uri and against an unresolvable Uri.